In UpdateReporter, simple StringBuilder operations (toString and the two append overloads) go through a lazily linked call site and its method handle on every call. That indirection is unnecessary for plain JDK calls. They should be ordinary, direct calls that behave the same and are easy to read.

Each helper in UpdateReporter first makes sure a CallSite is present in `linked`. It then casts the site's target and calls `invokeExact` with the receiver and, for the append variants, the argument. All the handle does is call `toString` or `append` on a StringBuilder. So I can cast `target` to StringBuilder and call the method directly. This drops the need for invokeExact signatures to match exactly, and the result is code a reader can follow. The same kind of replacement is already in the sibling classes that use the same helper pattern for File, Properties and ReentrantLock calls, so I'll follow those.

I'll keep the surrounding try/catch with `Linkage.rethrow`. That way any exception from the call still goes out through the same path, including a ClassCastException if `target` is not a StringBuilder. The linking block above it still runs and may now be dead code. I'll need to check whether it can go. A test should confirm that toString returns the builder's contents, and that append changes the builder and returns that same instance.